The delivery cart screen no longer lines up with the rest of the app. Its presenter calls use unclear LiveData method names. The delivery/takeaway switch publishes through a field named handleCartResponse, not the presenter's delivery-selection value that observers actually follow. AppFlags is imported from the old state package, while other screens now use flags. The switch should update the observed mode correctly, and the file should build against the current packages.

Today the checkout click path has two outcomes. With an empty DeliveryCartHolder.takeawayTime it calls presenter.isSuccess.i(true). Otherwise it launches PayNowContinuation through CoroutineLauncher. The takeaway and delivery toggles first check AppSession.current.takeawayAvailable or deliveryAvailable. If allowed, they set AppFlags.isDeliverySelected and call presenter.handleCartResponse.i(false/true). If not, they show a Toast and keep the current mode. The single-letter i and k names are unclear. Elsewhere in the codebase they are being replaced by setValue and postValue. The mode itself belongs in the presenter's isDeliverySelected value, not in something named after a cart response.

I plan to keep the flow and the availability guards exactly as they are. I will point both toggles at presenter.isDeliverySelected.setValue, which publishes synchronously like the click handler expects. For the empty-takeaway case I will use isSuccess.postValue(true), so that signal is delivered on the next main-loop pass rather than inline. I also switch the AppFlags import to flags.AppFlags, matching the payment activity. The inline comment still mentions handleCartResponse and needs rewording. I also need to confirm the presenter exposes isDeliverySelected and that nothing else still reads handleCartResponse for the mode.

A test should pin down four things. Selecting takeaway when it is available sets AppFlags.isDeliverySelected to false and isDeliverySelected to false, and delivery does the reverse to true. When the chosen mode is unavailable, a Toast appears and neither value changes. An empty takeawayTime yields isSuccess true without launching payment. Because that value is posted, the test must drain the main looper or use an instant executor rule before asserting.